The project screen sometimes crashes when a picked document comes back and no step event is in progress. This can happen from the activity result or from the upload-file event. The document should then just not be attached to a step instead of crashing. Cancelling the draft edit dialog should leave no stale draft edit behind. Refreshing a matched step should not keep scanning and refreshing after it finds the match.

Both document paths, the activity-result branch that reads the "document" parcelable and the handler that builds a Document from the event URI and queued upload file, call addDocument with mEvent.getResultStep() and mEvent.getStep(). mEvent is probably null when the fragment was recreated, or when the result arrives after the step event was cleared, so we get a NullPointerException. I'll guard each call with a null check rather than inventing a fallback step. Without a step there is no correct place to put the document. In the activity-result branch the submit-button visibility update and mShowSaveDraft = true still run as before. A test should deliver a document with mEvent null and expect no crash.

onDraftEditCancelClick hides the dialog and the keyboard but leaves mDraftEditTask set. A later draft action could then act on a task the user already cancelled, so I'll clear it there. In the step-refresh loop, once the matching step has been refreshed via mAdapter.refreshStep and the submit button updated, I'll break out. That stops it from doing the work again for any later match. It's worth checking that only one match is ever intended.